Our data-binding classes set TextView text through a custom BindingAdapters2.setText helper. It is imported from inconsistent packages (adapters, app.adapters, bindingadapters). We want every binding to use the standard AndroidX text adapter instead, so the project depends on one consistent, maintained text-setting path.

In ReviewItemBinding5, the executeBindings block sets titleText, contentText and imageCountText through BindingAdapters2.setText. The values are sourcedFromText, stringValueOfItemDataUpvoteCount and itemDataAuthorName, interleaved with setVisibility calls. The helper is imported as adapters.BindingAdapters2. Other binding classes reach it as app.adapters.BindingAdapters2, bindingadapters.BindingAdapters2, or by fully qualified name. That spread of package names is the problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which fits these call sites. So I swap the import and the three calls here and leave the visibility calls and their ordering alone. I do not try to tidy up the helper's location, since the helper drops out of these paths either way.

The same swap has to go into every other binding class that calls the helper. It also needs to cover places that use a fully qualified name instead of an import. After that, any remaining BindingAdapters2 references need a look. The AndroidX adapter probably skips a redundant set when the text is unchanged, and the custom one may behave differently, for example with null. A test should pin down that null values, such as an unset author name, and repeated identical values still leave each TextView showing the expected text.